The task-status repository's contract and its implementation disagree. The implementation accepts a missing btkId, note or document list, but the interface demands them, so the overrides don't line up. Callers should be able to fetch and send task details without those values.

Today TaskStatusRepository declares getCustomerTaskDetails with a non-null btkId, and sendCustomerTaskDetail with non-null btkId, note and documentList. TaskStatusRepositoryImpl declares those same parameters as nullable. Kotlin requires override parameter types to match exactly, so these methods don't override the interface. The data source interface takes btkId as a non-null String, not String?. I'm widening the interface to match, not narrowing the implementation, because a caller may simply have no btkId, and a detail update may carry no note or no documents. taskId stays non-null in the repository interface and implementation, and the KDoc about passing the matching taskId/btkId pair still holds.

The interface returns non-null DTOs inside ResponseState, but the implementation declares nullable DTOs. Those return types need to become non-null so the overrides agree. TaskStatusRemoteDataSourceImpl has a similar drift: its taskId is String? while the interface has String, and its request parameters are nullable. It also needs aligning, and I should check its comments afterwards.

Tests should pin down two things. First, a null btkId reaches the data source unchanged. Second, sending with a null note or documentList still builds the wrapped request through RequestFactory.